The Kotlin call sites that size this game center dialog read the screen size through Java-style `getScreenWidth()` / `getScreenHeight()` calls on `ScreenDimens`. Across the app, the screen-size helpers `ScreenDimens` and `ScreenUtil2` are now read as `screenWidth` / `screenHeight` properties. This dialog should use that same form so it stays consistent with the rest of the code and keeps compiling. Every size must stay exactly as it is today.

Today the dialog uses `ScreenDimens.getScreenHeight()` in one place and `ScreenDimens.getScreenWidth()` in two. The height call sets the window in `applyWindowLayout`: full parent width, 63% of screen height. One width call measures `gameLevelRankBg` at 18% of screen width. The other sets the icon holder's `iconSize` to the same 18%. The same pattern appears in many other views and dialogs: seat containers, floating views and bottom-anchored dialogs. The helpers are probably being reshaped into Kotlin properties, and explicit getter calls would then no longer resolve or would read inconsistently. So I switch every caller to `screenWidth` / `screenHeight` rather than keeping a getter shim around. A shim would leave two ways of asking the same question.

The arithmetic stays untouched: the 0.63 and 0.18 factors, the `toInt()` truncation, and the exact measure specs. The banner and icon therefore keep matching sizes. I still need to check one thing. `iconSize` is read once when the holder is built, and I have to confirm whether the new property re-reads display metrics on each access or caches them. Either way this call site computes once, as before. A test should pin down three things: the dialog height equals 63% of screen height, the banner height equals 18% of screen width, and `iconSize` equals that same value.